The Panels>ChangeParameters test only confirms that the panels come back and are showing after OK. It never checks that an edited parameter survives the reload. A Location typed into the parameters dialog could be dropped and the test would still pass. The test should prove that the reloaded panel really shows the new location.

Today the test opens the parameters dialog on the table, presses OK, and waits until there are two panels and panel 1 is showing. That condition holds whether or not any edited value reached the new panel, so it tells us little about ChangeParameters. I want the test to change something and see its effect. Location is the obvious choice, because its effect is easy to see: a fresh directory named "params" with a known file p.txt in it. I then wait until panel 1 lists p.txt. That proves the value was kept and also that the reload has finished. I don't want to rely on a sleep or on isShowing for that.

To edit the value I find the JTable inside the ParametersPanel. I look up the row whose first column is "Location" instead of using a fixed index, since the order of the rows is probably not fixed. I set column 1 on the EDT through ProgramFixture.onEdt. I also click the table first so it is the selected panel before the action starts. The directory and file are created with mkdir and createNewFile, so the test tolerates them being left over from an earlier run.